When the authorized-projects refresh gets a 2xx answer that is not a usable projects document, the app misbehaves. A Wi-Fi hotspot sign-in page answering 200 with HTML is one case. A JSON body whose projects are plain strings rather than objects is another. The refresh should then leave everything as it was: the project list on screen, and the cached answer on disk that it is rebuilt from. The refresh job should finish normally rather than fail. Field users on captive networks must not lose the projects they last saw.

Today the refresh in SyncViewModel fetches "authorized-projects". On a 2xx code it runs gson.fromJson into a JsonObject outside any guard. If the result is non-null, it writes response.text to authorizedProjectsFile and only then calls applyProjects(json, false). An HTML portal page probably makes gson throw, and that exception escapes the coroutine. A body like {"projects":["HAR-07"]} parses into a JsonObject, so the cache is overwritten first. applyProjects then presumably throws when it reads a string as a project object. The cache is left holding an answer that cannot be shown. The comment claims the cache "keeps the last parseable answer", but what is worth keeping is the last answer that could actually be applied.

My fix wraps the parse in runCatching and treats failure like a null result. applyProjects also goes into runCatching, and the file write happens only when that succeeds. I considered validating the project shape up front, but that would duplicate applyProjects' reading logic. Letting applyProjects be the judge keeps one definition of "readable". I still need to check whether applyProjects can update state partway before it throws. If it sets the visible projects only at the end, a failure leaves the screen untouched. I update the comment to match.

The test enrolls, waits until projects are visible and the cache exists, and records both. For each bad body it starts a local HttpServer answering 200 and points the droneops.server property at it. It calls refreshAuthorized, finds the new child job of viewModelScope by set difference, and waits for it to complete. It then asserts the job was not cancelled, the projects are unchanged, and the cache text is byte-identical.